Several local names in the mixed-content app layout fragment say nothing about what they hold. There is a flag called `f`, a key-handling result called `b`, and loop variables called `outline` and `outlineRadio` that actually hold channels and radios. Anyone reading the subscription, progress-bar and key-handling paths has to work out what these mean. I want the names to describe their contents, in step with the same cleanup in the sibling adapters and fragments. Behaviour must stay exactly the same.

The fragment currently uses throwaway names in three places. In the subscription `onNext`, the two loops over `res` call their element `outline` and `outlineRadio`, yet each is cast to `Channel` or `Radio` and wrapped in a `FeaturedContentDTO`. In the loading callback, `f` records whether a `PartAppLayoutCategoryFragment` or `PartAppLayoutPlayerFragment` is among the child fragments. If none is, the progress bar is hidden and the method returns early. In `onKeyDown`, `b` records whether the player panel consumed the key, and the doc comment already describes exactly that.

I'll rename these to `item`, `panelShown` and `handled`. `item` fits both loops, and because the two loops are separate scopes, reusing the name cannot clash. `panelShown` reads naturally in the `!panelShown` guard. `handled` matches the javadoc's "consumed the key". I'm keeping this to a pure rename. Restructuring `onKeyDown` to return the player's result directly, or replacing the loops with something more compact, would be tempting, but it would mix logic changes into what should be a reviewable naming pass. The other files in this cleanup follow the same approach: `positionAlt` becomes `position`, `mHolder` becomes `holder`, and `mCallback`/`mData` parameters lose their field-style prefix.

There are no edge cases to reason about, because control flow, conditions and return values are untouched. I only need to check that the new names don't shadow any field or other local in those scopes. That matters most for `handled` and `panelShown`, which I should confirm are not already fields of the class. No test should change. Existing behaviour tests still apply: hiding the progress bar when no panel fragment is present, and `onKeyDown` returning true only when the player fragment reports it handled the key.